When the login request gets an answer with no content, the splash screen never moves on to the main screen, so the user is left stuck. Whatever comes back, an empty login answer should still take the user into the main screen, the same way the other startup paths do.

The startup tests cover the path where the splash launches MainActivity and the user id stays empty, but nothing covers the login callback getting an empty or null result. This test builds a HomeSplashActivity through Robolectric and runs LoginSaveRunnable directly, wrapping HomeSplashResultCallback around the splash and passing null as the result. It then checks that the next started activity is MainActivity. The cause probably sits in how LoginSaveRunnable or the callback handles a null body, for example returning early or throwing before navigation. That code still needs a look, and no other code file is touched alongside this test.

I drive the runnable directly and skip a real network round trip. That isolates the null-content branch and makes the result deterministic, unlike the launchAndAwaitNext helper the other tests use. The test pins down only that navigation happens. It asserts nothing about the saved user id.